The test helper that auto-answers message dialogs does not reliably dismiss them. A screen under test can still sit on an open confirm or message dialog and hang the test. Non-option-pane dialogs can also trip the helper itself. Every JOptionPane dialog should be recorded in `thongBao` and answered with `traLoi`, and it should actually close, even when the answer was set too early or was already the pane's value. Dialogs that are not option panes should be left alone. Tests should not stall on a dialog.

Today the helper registers an AWT event listener. On WINDOW_OPENED for any JDialog, it casts the first content-pane component to JOptionPane without checking, records the message, and queues `p.setValue(traLoi)` with invokeLater. The cast throws for any JDialog whose first component is something else. The bigger problem is timing: JOptionPane's show path probably resets the pane's value as the dialog becomes visible. A setValue queued from the open event can land before that reset and be wiped out, so the dialog stays up. Also, if the value being set equals the pane's current value, probably no property change fires and nothing closes the dialog.

Instead of reacting to a single event, I'll poll. A javax.swing.Timer fires every 100 ms on the event thread, and a modal dialog's loop still pumps it. On each tick it walks Window.getWindows() and picks showing JDialogs whose first content component really is a JOptionPane. The first tick that sees a dialog only records its message. That gives the pane a chance to finish its reset before any answer is given. On later ticks, if the pane's value already equals `traLoi`, I hide the window directly, because setting the same value again would not close it. Otherwise I call setValue again, so an answer that got lost is simply retried. To remember which dialogs have been seen without keeping them alive, I'll use a set backed by a WeakHashMap. The old imports for AWTEvent, Toolkit, WindowEvent and SwingUtilities are no longer needed.

A test should pin down three things. A question dialog returns whatever `traLoi` holds, including CLOSED_OPTION. Each dialog's text lands in `thongBao` exactly once. A dialog whose content is not a JOptionPane neither breaks the helper nor gets closed by it.